The write home screen still builds its loading/empty/error states through the old shared state-view setup, with its own empty-state class. Other screens now build their state views from one common load-state builder over LoadSir. This screen should do the same, so every page shows and configures state views one way.

Today WriteHomeActivity's loadSirCallBackInit builds its LoadSir from initDefaultCallBackExt and adds a WriteEmptyCallback. onRequestEmpty then shows that same callback class through uiStatusManger. The fifty activities are moving from initDefaultCallBackExt to app.ext.createLoadBuilder, and from home-grown dialog and state helpers to the library types. Leaving this screen on the old helper would keep a second setup path alive. I switch it to createLoadBuilder and swap WriteEmptyCallback for CustomEmptyLayout from write.empty. The return type here is already LoadSir, so nothing changes there.

The key point is that the class registered in loadSirCallBackInit and the class passed to showCallback in onRequestEmpty must match. If they differ, showing the empty state fails at runtime because that callback was never added. So both places must name CustomEmptyLayout. I still need to check that CustomEmptyLayout extends the LoadSir Callback and lays out the same empty view the old one did. I also need to check that createLoadBuilder registers the default loading and error layouts that initDefaultCallBackExt used to. A test should open the screen with an empty list and check that the custom empty view appears. It should also check that loading and success still switch correctly.